When a SPARQL query editor is closed, something it set up to follow changes to the list of database connections stays registered. Closed editors are never fully let go and keep reacting to connection changes. Closing the editor should release that, so closed editors stop responding and can be freed. The class comment's wording and wrapping could also be tidied.

The editor keeps a `connections` field that, as I read it, registers a listener for changes to the known connections, probably so the chooser for Run query stays current. Nothing ever unregisters it, so every editor that is opened and closed stays reachable from the connection registry, and it keeps handling events for a view that no longer exists. The editor has no override of `close()`, so the lifecycle hook where this cleanup belongs is simply unused. I'll override `close()` to call `connections.dispose()` and then `super.close()`, so the base class still finishes its own teardown. I prefer this to tying removal to the GUI being hidden or removed, because an editor can be hidden and shown again while staying open, and `close()` is the point where it is really finished. I still need to check that `connections` is assigned before `close()` can be called, for example when `getGUI()` never ran, and that `dispose()` can safely be called twice. A test should open and close an editor, change the connections, and check that the closed editor no longer reacts. While here I'll rewrap the class Javadoc and write "Run query" in lower case.